The Robolectric test classes each repeat the same setup. Each one starts a local FixppoServer, points AppConfig.serverUrl at it, and resets both afterwards. Each also copies its own looper-polling await loop, and some copy register/sign-in helpers. StartTest even declares a file-level await that other tests use. This duplication should be consolidated so every test class gets the same server lifecycle and waiting behaviour. New tests then stay short and consistent.

At the moment StartTest holds a FixppoServer field. Its @Before starts the server and sets AppConfig.serverUrl, and its @After stops it and restores AppConfig.SERVER. The same file also defines an internal top-level await. That await runs ShadowLooper.idleMainLooper() and sleeps 25 ms, up to 200 times, and calls fail("timed out") if it runs out. AccountTest and ToolPagesTest repeat all of this, with slightly different bodies: one throws AssertionError, another idles via shadowOf(Looper.getMainLooper()). Having a shared helper live inside one test file is fragile, and the copies keep drifting apart.

I'll move the lifecycle into a JUnit ExternalResource rule called Served. It takes an optional FixppoServer, so tests that inspect the server (outbox, lastCode) can keep a reference to it. A rule is better than a base class here because AccountTest already has its own @After for GoogleSignIn and LoginManager. Rules compose with that, and a superclass would fight it.

The shared await will return the first value that is neither null nor false. That lets callers wait on an Intent as well as on a Boolean. I need to make sure existing Boolean callers still behave the same.

StartTest then needs only @get:Rule val served = Served() and the prefs clear in @Before. Its After and FixppoServer imports go away. ShadowLooper and fail stay imported because other tests in the file still use them. Existing tests should keep passing unchanged against the server the rule starts.